On the chamber-of-commerce detail screen, the VIP, news and partner lists keep growing when their data is loaded a second time, for example on refresh. Item clicks can then open the wrong entry and the empty check misjudges the list. Each reload should replace the earlier results rather than add to them.

Each of the three load callbacks in CocDetailFragment does two things in onLoaded. It appends the new data to a field list (mVipList, mNewsList, mPartnerList) and it hands the same data to the adapter through setNewData. The adapter drops its old contents, but the field list only grows. The comments on the VIP and news callbacks say those fields back the empty check in onViewClick and the item-click lookup. After a second load, the positions in the field list no longer match what the adapter shows. A click then resolves against stale entries at the front of the list, and an empty reload still looks non-empty.

The smallest fix is to clear each field list just before addAll. That makes every load a replace, which matches what setNewData does. I could instead read items straight from the adapter and drop the fields, but onViewClick and the click handlers depend on them, so that change would spread further. A test should load twice, the second time with different data, and check that the field list equals only the latest data. It should also check that a click at position 0 resolves to the new first item.